On the feedback ("advice") screens the app sometimes leaves the user waiting with no response. This happens when a server reply cannot be parsed, when a selected image fails to be prepared for upload, or when the device is offline. In some of these cases the app can also crash on a null error object. Every failed request should end in a clear failure message to the UI. That message should be the server's message when one is present, and otherwise a generic data-error or network-unavailable message. This matters so that progress indicators stop and users know what went wrong.

In AdviceController, two response handlers catch parse exceptions and try to read the body as an ErrorEntity through GsonUtil. If the body is non-empty, they call uiDisplayer.onFailure with getMsg(). If the body is empty, they do nothing, so the UI never hears back. If toBean returns null, the getMsg call throws inside the catch block. If the entity parses but has an empty msg, the user sees a blank failure.

The upload path has the same gap. For one, two or three images, the code builds file parts inside a try/catch on IOException and only prints the stack trace. Execution then continues and sends a request with a missing file part. Finally, the outer connectivity check has no else branch, so being offline silently does nothing.

I intend to make every branch end in exactly one onFailure call. In the two parse-error handlers I'll null-check the entity and check that its msg is non-empty before using it. Otherwise I'll fall back to LWZG.getInstance().getStr(R.string.data_exception), and I'll add the same fallback when the body is empty. In each IOException catch I'll report data_exception and return, so no partial upload goes out. Retrying or skipping the broken image would hide the problem from the user. I'll add an else on the connectivity check that reports R.string.network_unavailable.

Both string resources need to exist in every locale; I still need to check that. I also need to confirm that onFailure on this path runs where UI updates are allowed, like the existing calls, and that returning early from the upload path leaves no dialog open that only the request callback would close.

Tests should cover several cases. An empty body and a malformed body should each give the data_exception text. An ErrorEntity with a msg should pass that msg through. Simulated offline state should give network_unavailable. An IOException while preparing any image should give a single data_exception failure and no request should be sent.